Articles that arrive without components show their body HTML in a web view after each shortcode is swapped for its embed. Nothing checks that this swap keeps each embed where its shortcode stood. That matters when a body holds two shortcodes of the same kind, or a shortcode follows a space. A mix-up there would put videos in the wrong place or repeat one. I want a test that pins the in-place replacement.

For component-less articles, the body text goes through ShortcodeParser.replaceShortcodesInBodyText before it is loaded into a web view. The sheet tests cover scrolling and the "More" entry, but not this step. Two cases worry me. One is two youtube shortcodes that differ only in their src, where a replacement keyed on the kind could probably reuse the first match for both. The other is a shortcode that follows a space. The parser's exact handling of both still needs a look, so the test should state the behaviour I want, not what I assume it does now.

I call the parser directly rather than driving the full sheet and reading the web view. Loaded HTML is awkward to inspect under Robolectric, and the question is only about the transformed string. The body I feed in mixes paragraphs with two youtube shortcodes, one after a space, and text after the last one. The test then collapses each emitted block, a shortcode-wrapper div around an iframe, down to its src in brackets. That way the assertion reads as the order of content and does not hang on iframe attributes like width or height. The expected string keeps One, a, Two, b, Three in sequence, with "?rel=0" added to each src, and no space before the first embed.

This is a test-only change. It needs the assertEquals and ShortcodeParser imports. If the parser's output differs, for example by keeping the space or changing the wrapper markup, I will need to check whether the parser or my expectation is wrong before settling the expected string.